The stats table viewer has several reliability problems. After switching tabs, or after adding or removing rows, the "Remove" action can act on a row range left over from another tab or an earlier selection. A failed connect attempt leaves a half-open connection behind. A JMS exception only prints a message, so the viewer stops receiving updates until it is restarted. Incoming object messages are deserialized without checking what classes they contain. The old-format config reader leaks its file handle. The viewer should stay consistent, accept only expected stats classes, and recover from dropped connections.

Today the frame keeps `startSelectedIndex` and `endSelectedIndex` as fields. They are updated only when the list selection listener sees a non-empty selection. If the selection is cleared, the old values stay. Switching tabs also leaves the values from the previous tab's table, and so does adding or removing rows. "Remove" then checks only for -1, so it can ask to remove rows that the user never selected on the current tab. I want these fields to always describe the visible tab's current selection. I reset them to -1 when the selection is empty and after "Add" or "Remove" changes the model. On tab change I read the new tab's selection model min and max, and use -1 when no tab is selected. That is simpler than keeping a pair of indices per tab, and the selection model already stores that state.

Removal changes both the table model and `statslist`. Incoming messages probably look up and update `statslist` from the JMS delivery thread, and "Remove" runs on the event thread. So I wrap the remove-and-unregister loop in `synchronized (statslist)`. I still need to check that the message path locks on the same object. If it does not, this lock achieves nothing.

For connecting, the catch block in the connect method prints and returns false. Any connection object created before the failure is left open. I close it there, ignore errors from the close, and set `connection` to null so later code does not treat it as live. `onException` currently only logs. I make it close the current connection and call the existing `reconnect()`. I still need to look at `reconnect()` to confirm it builds a fresh connection and does not loop too fast or recurse badly if the server stays down. I also need to check that it copes with `connection` still holding the closed object, because I do not null it in this path.

For incoming object messages, `ObjectInputStream.readObject` currently accepts whatever class graph arrives. I add an `ObjectInputFilter` built as a lambda. It returns UNDECIDED when `serialClass()` is null, because the filter is also called for stream-size, depth and reference checks where no class is involved. It also returns UNDECIDED when `LogStatsPluggable.isStatsClass` accepts the class. Anything else is REJECTED. I prefer a per-stream filter to a JVM-wide one, because it keeps the restriction local to this viewer. The risk is that rejection is too strict. Every class reachable from a stats object, such as collection or boxed types inside a container, must pass `isStatsClass`. Otherwise valid messages fail with `InvalidClassException`. I need to verify what that method allows. A rejected message should land in the existing exception handling around `readObject` and not kill the listener.

The old-format config reader opens a `BufferedReader` and never closes it. I wrap the whole parse in try/finally with `rdr.close()`, so early returns or parse exceptions do not leak the handle.

Tests should pin down several cases. Remove on a freshly switched tab with nothing selected must report no selection. Clearing a selection must reset both indices to -1. A message whose payload holds a class outside the stats set must be rejected, and a normal stats payload must still deserialize. A forced connection exception must lead to a close followed by a reconnect attempt.